The group menu visibility helper is hard to read because its names say the wrong thing. The settings field is named after an old storage class, not the settings object it holds. A flag named "admin or owner" holds only the team-owner check. One named "group owner" holds the team-admin sharing check. The promo flag is named as if it were a share tip bar. Anyone changing the share, unshare or delete rules can easily misread who sees what. I want names that match what each value means, and menu behaviour must stay exactly as it is today.

The helper takes an AppSettings and an InsensitiveKeyValueRepository, and it holds the settings in a field called termiusStorage. In updateGroupMenu it works out several booleans. isGroupAdminOrOwner is only appSettings.isTeamOwner(). isGroupOwner is true when the user is signed in, has a team, is team admin and sharing is not restricted. isShareActionItem is the same check but for a team member who is not admin. The promo flag comes from "authorized_feature_show_create_team_promo" and is passed down as showShareTipBar. These values then feed updateShareMenuItems, isShareEnabled and updateDeleteVisibility under those same names.

The problem is that the names lie. isGroupAdminOrOwner suggests admin or owner, but it is owner only. isGroupOwner is really an admin check. The delete rule reads "not admin-or-owner and not group owner". That hides the fact that it means "neither team owner nor team admin", which the comment there already says. A reader who trusts the names would get the share and delete logic wrong, and the comment about the promo flag names a tip bar that has nothing to do with it.

I'll rename each value after what it holds, and change nothing else. The field and constructor parameter become appSettings. isGroupAdminOrOwner becomes isTeamOwner. isGroupOwner becomes canShareAsTeamAdmin. isShareActionItem becomes canShareAsTeamMember. showShareTipBar becomes showCreateTeamPromo, and the comment that names the parameter changes with it. The parameters of the private helpers follow suit, so that each name reads the same from where it is computed to where it is used. I am not merging or restructuring the conditions. canShareTeamGroups and canShareAsTeamAdmin have the same shape apart from owner versus admin, and folding them together would be a logic change, not a rename. This is the wrong place to take that on.

With the clearer names, a few oddities stand out, and I will leave each one alone. In updateDeleteVisibility, the inner else-if tests !canShareAsTeamAdmin, which the outer condition has already made true. That branch always runs for non-root shared groups seen by users who are neither team owner nor team admin. Removing the test would not change behaviour, but I keep the rename pure. Likewise, updateShareVisibility calls AppSettings.getInstance().isSharingRestricted() rather than using the injected field. That is probably the same instance, but I'd need to check before swapping it, so it stays. updateHostMenu and canEditAndDelete only get the field rename.

Nothing outside the class should need to change, because the constructor's argument types and order stay the same and only the parameter name changes. Callers pass arguments by position, so they are unaffected. Other files get similar naming cleanups at the same time, but they are independent of this one.

Since behaviour must stay identical, a test should pin down the visible share_group, unshare_group and delete items across the main role combinations. These are owner, admin, member, signed-out and sharing-restricted users, each with root or nested groups and shared or unshared ones. The admin case should also be tried with the enterprise flag on and off, and the create-team promo flag both present and absent, where it defaults to false. A useful check is that a shared root group seen by a plain member hides both delete and unshare_group, even after the share rules ran. It should also confirm that a shared host hides move_to, delete and duplicate only when canEditSharedData is false.